Our Robolectric screen tests each carry their own private copies of the same two helpers: one that taps a view and lets the main looper run, and one that reads a TextView's text. The copies have drifted. Some idle the looper before and after the tap, others only after, and some inline the tap-and-idle by hand. This duplication makes the tests noisy and their timing inconsistent from file to file. I want one shared tap helper and one shared text helper, used the same way by every screen test, with no behaviour change in what the tests assert.

In the business-detail test, `click(int id)` idles the main looper, calls `performClick` on `activity.findViewById(id)`, then idles again. `text(int id)` casts the found view to TextView and returns its text as a String. Both are bound to the test's `activity` field. Inside `chooseType` the same pattern is spelled out by hand twice: the first child row of the chooser's `child_rv` and then the chooser's `right_tv` get `performClick` followed by a single idle. So even within this one file, tapping has two slightly different shapes.

The other screen tests have the same problem in different forms. `WGoodsManageActTest` has `click(View)`, `click(Activity, int)`, `text(View, int)` and a `text(Activity, int)` that goes through the decor view. `TabHostFragmentTest` and `WShopSettingActTest` idle only after the click. `ShopDetailActTest` takes a `BaseActivity`. None of these differences is intended; they are copy-paste drift. I'm moving all of them onto one `Forms` class in the test package, imported statically as `click` and `text`, so every file taps and reads the same way.

I'm going with explicit `(Activity, id)` and `(View)` overloads, not a per-class helper that closes over a field. The chooser step needs to tap in a second activity (`ChooseTypeAct`) and on a bare RecyclerView child. A field-bound `click(int)` can't cover those cases, which is exactly why the inline code exists today. With the overloads, `chooseType` can use `click(children.getChildAt(0))` and `click(chooser, R.id.right_tv)`, and the hand-written idles go away.

The shared tap probably idles both before and after the click, matching the fuller variant. For the chooser's child row and for `WShopSettingActTest`, that adds an idle before the tap where there was none. Idling an already-idle looper should be harmless, but I'll keep an eye on any test that relied on a pending main-thread message *not* running before the tap. The toast check in `openingWithoutCategoryIsRefusedAndLineStatesShow` reads the latest toast right after the tap, so the post-click idle has to stay.

In this file, every `text(id)` becomes `text(activity, id)` and every `click(id)` becomes `click(activity, id)`. `visibility(int)` stays local, because nothing else shares it. The `android.os.Looper` import becomes unused here and should go. `shadowOf` is still needed for `getNextStartedActivityForResult`, `getResultIntent` and `receiveResult`. The TextView import also stays, because the `t_type_ll` assertion still casts its first child by hand. The other test files need the same treatment: drop the local helpers, add the static imports, and remove any imports left unused, such as TextView in `TabHostFragmentTest` and `WShopSettingActTest`. Some further files probably need this too and still need a look.

There is no new production behaviour to test. The existing assertions are the check: the business-detail test should still see "业务详情", "平台配送", "18%", the chosen "休闲娱乐>KTV" label and the posted `businessTypeId` values. The refusal case should still show "请选择经营品类" and send no `writeShop/addShopByType` request. If all the touched tests pass unchanged apart from the helper calls, the consolidation has preserved the timing they depend on.